After a task is created or edited in the modify-task screen, other screens are not reliably told about it. The presenter's event calls use an unclear method name rather than the event bus's standard posting call. Successful saves should broadcast their event so listening screens refresh.

ModifyTaskPresenter sends two events. In the first path, once responseCommonOk accepts the reply, it builds a TaskIdHolder from CommonUtils.parseLongSafe(id). In the modify path, it calls responseCommonOk with "修改任务失败" and then, only when bean is non-null and isSuccessful(), builds a TimestampHolder from the same parsed id. Both then call EventBus.getDefault().q(event). The name q is unclear and is probably not part of the public API of org.greenrobot.eventbus.EventBus, which posts through post. So this code likely fails to build against the library, or fails to reach subscribers. The fix is to call getDefault().post(event). I prefer that to adding a q alias, because other classes are moving from f()/q/v/A to getDefault/post/register/unregister in the same way, and one standard API is easier to follow.

I am leaving the conditions, the event types and the parseLongSafe conversion unchanged. Whatever parseLongSafe returns for a bad id still goes out as before. Subscribers only receive events if they register with getDefault().register, which the matching changes elsewhere cover. A test should check three things. After a successful modify, a registered subscriber gets exactly one TimestampHolder carrying the parsed id. A successful create delivers a TaskIdHolder. A failed or null response posts nothing.